Several screens gate their actions on a helper called `isLoggedIn()`, but what it really decides is whether the device is online. MainActivity shows its no-network panel when it returns false. A couple of launchers are also named opaquely (`start4`, `start5`). These names mislead anyone reading or extending the gating code. I want names that say what the code does, with behaviour unchanged.

Today every gated action (gift, feedback, lottery, mail detail, diamond and matter shops, profile loading and updates, room saving, dress-up fetching) calls `PrettyGirlsApplication.isLoggedIn()`. When it returns false, most of these actions show a toast such as R.string.kh or R.string.bw and return, while room saving shows a save dialog instead. In MainActivity, a false result shows `noNetworkLayout`, and the retry button on that panel uses the same check. So the condition is about connectivity, not about an account session, and the name invites people to add real login logic there or to misuse it. I am renaming it to `isNetworkConnected()` and not keeping the old name as an alias, because an alias would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes MailActivity, which calls the helper through `instance`, and the method definition in the application class itself, which still needs updating. In FriendProfileActivity I also switch `MyGiftActivity.start4` to `startForResult`, and elsewhere `EditRoomActivity.start5` becomes `start`. Those launchers must be renamed where they are defined, and any remaining callers need a search. Nearby comments that still speak of "login" are probably worth correcting too. A test should check that with no connectivity each gated action only shows its toast (or, for room saving, its save dialog) and returns, and that with connectivity the action proceeds exactly as before.